Model getters such as getDisplayText and getPreviewText in the custom font class, and similar getters across the GraphQL model classes, wrap every readModel and readEnum call in an explicit cast to the class they already pass in. The casts are noise, hide real type mismatches, and clutter generated-style accessors. Getters should return the typed result directly, with no change in behaviour.

Right now getDisplayText and getPreviewText call super.readModel with GraphQLTextWithEntities.class, tag 129 and slots 0 and 10, then cast the result to GraphQLTextWithEntities. The same pattern shows up in GraphQLCoupon, GraphQLMegaphone, GraphQLTriviaGameConfig and others, including readEnum calls and tree.build. The cast suggests these readers return a base type. The other callers also drop their casts, so I take it readModel, readEnum and build are, or are being made, generic over the class argument. The compiler then infers the return type and the cast adds nothing. I still need to confirm that those signatures really are generic. Otherwise removing the casts won't compile. I'm not adding per-type helper methods, because the Class parameter already carries the type.

Behaviour stays the same: same keys, tags and slots, and the same null handling. The existing comments about tag 129 sharing and slots remain accurate. getExpressiveTypes already uses readEnumList without a cast, so it stays as it is. Other call sites across the project that still cast should get the same cleanup. A test should check that both text getters still return the right slot's value, and null when the field is unset.